The flavor check `clientFlavorProvider.isAutoTraderCa` and the saved-search check `saSeButtonState.isSavedSearch` are no longer functions. They now read as properties. Call sites that still invoke them as functions fail to compile. Every caller, including the tracking dispatch, should read them as plain values with the same behavior as before, so the build compiles again.

In this dispatcher, the detail-page tracking branch reads `third.clientFlavorProvider.isAutoTraderCa()`. The recommendations branch calls `p1.saSeButtonState.isSavedSearch()` and passes the result to `endOfListDecorator.addOrRemoveEndOfList`. Both are now Kotlin properties, so the call syntax is wrong. The fix is to drop the parentheses and keep the same boolean flowing into the same places.

I could keep function wrappers that delegate to the properties. That would leave two spellings of the same check, though, and many callers already need touching anyway. Among them are the saved-search tracker, the favourite-lead module, the detail-page mappers and transformers, the OCS tail action and the favourites dispatcher. So I'd rather update every caller than keep duplicates. Behavior must not change, and a full build is the real check. Beyond that, a test should confirm that the end-of-list item is still added or removed according to the saved-search state. It should also confirm that AutoTrader CA still gets its flavor-specific tracking values.